Tapping "Esci" on the options screen freezes the app whenever the push notification server is slow, because the logout waits for it before anything else can happen. The tap should return at once, and the logout should finish (user cleared, push identity removed, live server disconnected, splash opened) once the server answers. The options screen also needs checking for event 94, which shows only "Scarica tutti i documenti" and "Cambio Password". "Scarica tutti i documenti" also has to save documents whose names end in an upper-case ".PDF", such as Regolamento.PDF.

Today the logout row in the options screen probably calls into GoAppPush on the main thread, clears the signed-in user and then starts SplashActivity, all before the tap handler returns. GoAppPush appears to serialise its work on its class lock, so when a push call is slow the whole UI waits behind it. The existing rowsDoWhatTheySay test only asserts the end state right after tap(1). That can pass only because the logout runs synchronously.

I want the logout to run in the background and finish when the push server answers. To pin this down, the test starts a thread that takes the GoAppPush.class lock and holds it until a second latch is released. A first latch makes sure the lock is really held before tapping. Right after tap(1) the user must still be there, so USER_FULL() is not null. The test then releases the lock and checks the same end state as before: splash started, USER_FULL() null, no external user id, live server disconnected. The wait on the held lock is capped at 3 seconds, so a regression cannot hang the suite. The test method now has to declare throws Exception, and it needs CountDownLatch and TimeUnit.

Moving the logout off the main thread has a knock-on effect on the change-event flow. That flow opens SceltaEventoActivity and then logs out. The logout's splash now starts whenever the logout ends, so the order of the two started activities is no longer fixed. Asserting the second one is SceltaEventoActivity would be flaky. Instead, the test reads both and requires that one is the choice screen and the other is the splash. It still checks that the event tag is gone and the user is cleared.

Event 94 gets its own option rows, and a new test fixes them as exactly "Scarica tutti i documenti" and "Cambio Password", with the second row opening CambioPasswordActivity. The same test covers document downloads. It switches to event 101, runs ContentDownloader.downloadAll, reopens the options screen and taps the first row. It then expects documents/Regolamento.PDF under the files directory to become non-empty. Regolamento.PDF is probably a document in event 101's stub data. The download is probably filtered today with a case-sensitive ".pdf" check, and that comparison needs a look so it ignores case.

Saving happens asynchronously, so the test waits with TestSupport.idleUntil rather than checking at once. The production side still needs a look: the logout must hand its push calls to a background thread and post the splash start back, and the download filter must ignore the case of the extension.